When a merchant asks to close their shop, the logout confirmation dialog shows the two refund amounts swapped. The management fee appears as the full deposit, and the bond appears as the remaining management fee. The dialog should show each figure in its matching place so merchants see correctly what they will get back.

The confirmation text passed to `logoutDialog.setTltMsg` builds one Chinese sentence around two values from `bean`. Right now `getShop_fee()` sits after "全额保证金" (full deposit) and `getShop_bond()` sits after "剩余管理费" (remaining management fee). The names say the bond is the deposit and the fee is the management fee, so the getters are simply in the wrong places. The fix is to swap the two getter calls and leave the surrounding wording alone. I won't rephrase the sentence around the current order, because the message text is what users read and it already describes the right concepts. I'll keep the existing comment that both amounts are joined exactly as returned, with no formatting.

It's still worth checking whether other screens or files build the same refund text and carry the same swap, or whether the bean's field mapping itself is wrong. If it is, the real fix belongs there and not here. A test or manual check should use a bean with distinct bond and fee values and confirm the bond appears after 保证金 and the fee after 管理费.